The lead status adapter looks up its layout, view IDs, colors and drawables through a set of hand-kept holder classes: ColorIds, DrawableIds, LayoutIds and ViewIds in the res package. These duplicate what the Android build already generates in the app's R class, and other screens are moving off similar holders at the same time. The adapter should use the generated resource references directly, so that the build checks every resource and there is one source of truth for IDs. How the cards look and behave must not change.

Today LeadStatusAdapter builds one card per status entry and colors it by service type. When the status entry's service type id matches serviceTypes at the found index and that type name equals HOT, WARM or COLD in any letter case, it sets the type text color and the container background. It reads these as ColorIds.color_hot and DrawableIds.bg_hot, and the warm and cold pairs the same way. It inflates LayoutIds.item_lead_status in onCreateViewHolder. StatusViewHolder finds layout_status, tv_status_type, tv_status_count and tv_status_total through ViewIds. None of these holders are generated by the toolchain. Their values could drift from the real resources, and a wrong value would only show up at runtime.

The fix is to point every reference at the generated R class for the application package, com.bharatsync.communicator.R. That means R.color for the three type colors, R.drawable for the three backgrounds, R.layout.item_lead_status for inflation, and R.id for the four holder views. The four res.* imports go away, and one import of the R class takes their place. The resource names stay the same, so each reference should resolve to the resource it already names. I still need to confirm that each of these names exists under the matching R type in that package.

I am not going to add a typed wrapper or an alias layer, even though the res.* classes suggest that style. Keeping such a layer is exactly the indirection that causes trouble. The sibling files in this same sweep, LeadListAdapter and the travel activities, all replace their res holders with the R class, and this adapter should match them. I am also not switching getResources().getColor and getDrawable to ContextCompat, which the tour list activity uses. That is a separate cleanup, and it would make this change more than a pure reference swap.

Some behavior stays as it is, including its quirks. A type other than HOT, WARM or COLD still gets no color set here. Because holders are recycled, such a card could keep the colors from an earlier bind; this change does not address that. The click listener still captures the index found during the bind. Once every file has moved over, the res.ColorIds, DrawableIds, LayoutIds and ViewIds classes may become unused. Whether they can be deleted depends on the files not shown here, and I need to check that separately. A leftover blank line where the old imports were is harmless.

For testing, the main check is that the module compiles against R with no unresolved names. After that, an instrumented or Robolectric test should bind statuses whose types are HOT, Warm and cold. It should assert that tv_status_type gets the matching color and that layout_status gets the matching background drawable. It should also assert that an unknown type leaves them untouched, and that inflation finds all four views without returning null.